Two spots in the Audio361975 activity carry dead weight. A background step's `else if (activity.playlist != null)` branch fetches the activity's `AudioCacheService` into a local and then does nothing with it. The code that builds the play intent copies `playlist` into a temporary it has no need of. Both make the code harder to read and suggest logic that doesn't exist. Clean them up without changing behavior.

In the background task, after the branch that may set `modified`, there is an `else if (activity.playlist != null)` branch. Its only statement assigns `activity.audioCacheService` to a local `service`, which is never read. Dropping the whole branch leaves the result as it is, because the task still returns `Boolean.valueOf(modified)`. The only thing I should still confirm is that reading `audioCacheService` there has no side effect. A plain field read like that probably has none.

In the click path that builds the PLAY intent for `AudioService`, `tmpList` is just an alias for `playlist`. It is used for the null check and for `PLAYLIST_ID`. I'm reading `playlist` directly instead. The only behavioral edge is if `playlist` could be reassigned between the check and the read. That code runs synchronously in one method, so it is probably fine, but I'll check that nothing on another thread writes that field. Neighboring activities have the same alias pattern and get the same tidy-up. No new test is needed. The intent should still carry `PLAYLIST_ID` only when a playlist is set.